In the emotion keyboard, tapping the emoji toggle to open the emoji panel and then tapping it again to return to the soft keyboard leaves the content area above the input pinned at a fixed size. It never gets its layout weight back. After this round trip, the content should resize normally again, as it does after sending.

The emoji toggle's click listener probably pins the content view while it switches between the soft keyboard and the emotion panel, so the screen does not jump. On both paths it then calls showEmotionLayout or brings the keyboard back. The pin is probably only released on other paths, such as sending, so going from the panel back to the keyboard leaves the content's LinearLayout weight stuck. The fix that fits best is to release the pin once at the end of the listener, after the branch, with expandContent and before the tracking call. That covers both directions without copying the call into each branch. I need to check that expanding right after showing the panel doesn't undo the pin too early on that path.

For the test, the host activity has to keep a reference to the content view, so I'll make it a field instead of a local. Then the test clicks iv_emoji_change twice and checks two things: the panel is GONE, and the content's weight is back to 1.